Every screen that loads data has to cast its inherited presenter to myPresenter before calling urldata. The cast is repeated everywhere, clutters the calls and fails only at runtime if the presenter type is wrong. Screens should call urldata directly, with unchanged request behaviour.

In kdjl_Activity the load method builds its paging map. When type is 0 it calls urldata with "gssjjl", otherwise with "gssongjjl". Both calls pass a basePageObjBean<gskdjlBean>, the map, the "daRe" callback and false, and both go through a cast of mPresenter to myPresenter. Other screens do the same thing, including calls that pass a trailing tag such as 10 and calls without the boolean. The cast is needed probably because BaseActivity and BaseFragment declare mPresenter as a more general type. I would rather fix that declaration once in the base classes than add a helper to each screen or leave the casts in place. After that, every call site just drops the cast and its now-unused myPresenter import.

I still need to confirm that every urldata overload in use is reachable through the new declared type, and that no subclass assigns a different presenter class. Endpoint keys, maps and callback names have to stay exactly the same. A test should check that type 0 requests "gssjjl" and any other type requests "gssongjjl", and that daRe is still called with the page bean.